In the Robolectric phone harness, the media player already reports a length for each source: a microphone recording lasts as long as its frames, and anything else lasts 3 s. Code that asks MediaMetadataRetriever for a duration gets nothing, though, so screens that show or use a recording's length from metadata misbehave under the harness. The retriever should report the same duration that the player plays.

Right now the media info provider set up in AppStartPhone works out the duration inline. If the data source is a real file, it takes the file length minus 6, floored at 0, divides by 32 and multiplies by 20. Otherwise it uses 3000 ms. Only ShadowMediaPlayer sees that number. The stock ShadowMediaMetadataRetriever returns metadata only for paths it was told about through addMetadata, so METADATA_KEY_DURATION comes back empty for our recordings. I'll move the calculation into a static duration(path) helper and call it from the player provider, so the two can't drift apart.

Then I'll add a shadow of MediaMetadataRetriever that extends ShadowMediaMetadataRetriever. Its setDataSource(String) registers the duration as a string under that path before calling super, so later extractMetadata calls find it. I register per path at the moment the path is set, rather than up front, because recordings are made during the run and their sizes aren't known in advance. Overriding only the String overload leaves sources set through other overloads without a duration; that still needs checking if the app uses them. The test's @Config must list the new shadow next to Microphone. A test should pin down that the player and the retriever agree for a recorded file, and that a missing path gives 3000.